The album test taps the enlarged picture by sending the touch straight to the viewer, so it never checks what happens when a real tap lands where a thumbnail lies underneath. The test should prove that such a tap goes to the picture and closes it, not to the thumbnail.

Today the test calls touch(album.m_vwViewer), which dispatches the down and up events directly to the viewer at its own centre. That skips the normal hit-testing a finger goes through, so a layout where thumbnail 0 caught the touch instead of the picture would still pass. I want the events to enter through screen() at a point over album.m_arrThumb[0]'s centre. The fade-out to alpha 0 then shows that the picture, not the thumbnail, took the tap. The shared helper in the base test class needs an overload that takes x and y in the target view's coordinates. The existing centre-tap form can delegate to it.

I compute the point from the thumbnail's getLeft and getTop plus half its size. Those values are relative to the thumbnail's parent, so they only match screen() coordinates if that parent sits at the screen's origin. That still needs a check. The point is only meaningful once layout has run, which the wait for the viewer's width to reach 480 probably ensures. The later touch on m_btnClose stays as it is.